In the live portrait control screen, the connected-user list currently hides or shows its controls based on a "co-mic enabled" state, and the camera and mic buttons are wired through a device-button binder. The list should follow whether participant names are enabled, and the buttons should be bound through the meeting's general function binding. This keeps the screen consistent with the rest of the meeting UI.

Today this fragment observes `meetingViewModel.uiHelper.conMikeEnabledData` and passes the value to `liveConAdapter.setConMikeEnabled`. In `initConnectedControls` it calls `GlobalDeviceBtnBinder.bind` with the view model, the fragment, a null argument, and the camera and mike views found under the live portrait control layout. The needed behaviour is that the adapter reacts to the names-enabled state, so I switch the observer to `uiHelper.namesEnabledData` and call `liveConAdapter.setNamesEnabled`. I also route the button binding through `MeetingFunctionBinder.bind` with the same arguments. Changing only the observed field wouldn't be enough, because the adapter method has to match the new meaning too.

This depends on other files. The UI helper must expose `namesEnabledData` as a Boolean non-null live data. The adapter needs `setNamesEnabled`. `MeetingFunctionBinder.bind` has to accept the same parameter list that `GlobalDeviceBtnBinder.bind` takes now. I still need to check that nothing else in the project uses the old co-mic names before I drop them. A test should check that toggling the names-enabled value updates the adapter. It should also check that the camera and mike buttons still respond once they are bound.